In the installation wizard, pressing Avanti after choosing "Rimuovi" with no row selected in the installations table should show a clear message instead of failing. The scripted test driver, Utente, has no way to reproduce "nothing selected" on a table, so this path cannot be covered by the integration test. The scripted "scegli" step needs to handle tables too.

Utente's "scegli:F=V" step finds the public field F of the current window. It calls setSelectedItem on a JComboBox and setSelectedValue on a JList. Anything else it casts to JTextComponent and calls setText. A JTable falls into that last branch, so naming jTableListaInstallazioni would fail on the cast. I want the test to deselect the installation list, then check that JFrameMain2 now shows "Nessuna installazione selezionata." and goes back to the first dialog. So the script needs a table case.

Choosing a table row by value would need a rule for which column to match. The test only needs the empty selection, so for a JTable I simply call clearSelection and ignore the value. I will update the javadoc to say so. Everything already runs on the Swing thread like the other branches. The WizardIT script does "scegli:jTableListaInstallazioni=" and then waits for "Message". It redoes the normal removal in the same script and then asserts that the output contains the message, so rc stays 0 and the ini entry is cleared.